The click-binding classes name the parameter of every debounced `doClick` override `p0`, in ShareBookDialog_ViewBinding and in many other view-binding classes. The name says nothing about what the value is. We want a descriptive parameter name in all of these handlers, so the forwarding code reads clearly. Click behaviour must stay exactly as it is.

Today each bound view in ShareBookDialog_ViewBinding, including the weixin circle, sina and cancel views, gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` just calls `target.onViewClicked(p0)`. The `p0` name is unclear and hides that the argument is the view that was tapped. That matters because onViewClicked tells the views apart by id, and the cancel view falls through to its default case. I am renaming the parameter to `clicked` and using it in the forwarding call. This is purely local, so nothing outside each anonymous class changes. The debouncing, the view lookups and the stored fields stay the same.

I am not folding these identical listeners into one shared instance or a helper, even though the repetition suggests it. That would change the structure of many binding classes, when all I want is readability. The same rename applies across the other binding classes, such as CancelAccountActivity, PhoneAuthCodeActivity, CareEyeModeActivity and more, so every handler reads the same way. No behaviour changes, so the main check is that the project compiles and that a tap still reaches onViewClicked with the tapped view.